When loading cached records fails partway through, the record enumeration opened over the store is never released. A RecordStoreException or NullPointerException skips the cleanup. Resources should always be released whether the load succeeds or errors. On constrained devices, leaked enumerations hold memory and store handles.

Right now the loader opens a RecordEnumeration with enumerateRecords(null, null, false) and walks it. It calls destroy() only after the loop finishes normally. Both catch blocks report through AppManager.currentInstance().handleError and return early, so on either exception the enumeration is left alive. The same pattern probably shows up elsewhere in the project. For example, the stream reader in ByteBuffer closes its InputStream and connection only on the happy path, and I'm fixing that alongside this one.

The fix is to declare the enumeration before the try, start it as null, and move destroy() into a finally block guarded by a null check. The guard matters because enumerateRecords itself can throw before anything is assigned. I'm keeping the existing catch blocks and their early returns as they are. The finally still runs after those returns. A test should force an exception mid-iteration and confirm that destroy() is still called. It should also confirm that a normal run destroys the enumeration exactly once.